The certificate, document and annex-certificate EJBs (ejb/CertificateBean, ejb/DocumentBeanLocal, ejb/AnnexCertificateBean) are looked up through ServiceLocatorDocument. Every other service in GuidesAction, the internment actions and the document delegate is looked up through ServiceLocator. Keeping two parallel locators for the same kind of JNDI lookup adds confusion and extra upkeep. I want all of these lookups to go through the common ServiceLocator, so the application has one way to obtain EJBs. Guide, internment and internment-extension flows that attach medical certificates and documents should keep working as they do now.

In GuidesAction there are four places that fetch CertificateBeanLocal, and in two of them also DocumentBeanLocal, through ServiceLocatorDocument.getInstance().getService(...). Each lookup sits in a try block that catches NamingException and logs "Erro: " plus the message. The class already imports ServiceLocator and uses it for other services, so these certificate and document lookups are the odd ones out. InternmentAction, InternmentExtensionAction and DocumentDelegate use the same pattern, and AnnexCertificateBean is also resolved through the document locator there.

The plan is a mechanical swap. Each ServiceLocatorDocument.getInstance() becomes ServiceLocator.getInstance(). The JNDI names, the casts and the surrounding control flow stay exactly as they are. After that the ServiceLocatorDocument import is unused in each file, so I drop it. In DocumentDelegate the ServiceLocator import simply replaces it. I considered injecting the EJBs into the fields instead. The existing comment in InternmentAction notes that lookup happens on every use on purpose, and DocumentDelegate deliberately avoids JNDI at construction time. Changing that would alter lifecycle behaviour, which is beyond a consolidation, so I keep the per-use lookups.

The thing I need to check is that ServiceLocator resolves "ejb/CertificateBean", "ejb/DocumentBeanLocal" and "ejb/AnnexCertificateBean" the same way ServiceLocatorDocument did. That covers the same naming context, any prefix, and caching. The callers' catch blocks expect NamingException, so ServiceLocator.getService must throw that same exception type, or the code won't compile. I also have to find any remaining callers of ServiceLocatorDocument elsewhere in the project before deciding whether the class can go. There are unchanged quirks nearby, such as result.getNeedMedicalCertificate() being unboxed in the later GuidesAction branch. I leave those untouched so this change stays a pure locator switch.

For verification, a test should run each flow that needs a medical certificate: guide editing and printing, internment, and internment extension. It should confirm that the certificate, document and annex records are still created and linked, with sequenceLaudo tying the attachments to the new certificate. A lookup test against the container should also confirm that ServiceLocator returns working proxies for all three JNDI names, and that a bad name still surfaces as a logged NamingException rather than an unexpected failure.